The share-devotion dialog has two crashes. If the screen rotates while it is open, the system recreates the dialog without its devotion, and it fails when it builds its view. Sharing by email also crashes when the devotion's picture has not finished loading or failed to load. After a rotation the dialog should come back showing the same devotion. The email should still open, just without the image attached.

Right now setDevotion only stores the devotion in a field, and onCreateView reads that field. showShareDialog sets it before show(), so the first showing works. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-arg constructor and nobody calls setDevotion again, so the field is empty when the view is built. To fix this, setDevotion also puts the devotion into the fragment's arguments as a Parcelable, and onCreate reads it back from requireArguments(). Arguments survive recreation, which is what they are for. A static holder or a ViewModel would need more plumbing, and they would not hold up after the process dies. Replacing the arguments bundle outright is fine here, since nothing else probably uses it, but that needs a look. onCreate runs before onCreateView, so the field is filled in time.

The mail path waits a fixed delay and then hard-casts the avatar's drawable to BitmapDrawable. That cast throws if Glide has not finished loading, or if it left a placeholder or nothing at all. I'll make it a safe cast and only build the local bitmap Uri when there is a bitmap. The intent without an image then simply carries no stream.

The test should clear the avatar, share by mail, and expect mailto: with a null EXTRA_STREAM. It should also recreate the host activity, find the dialog again by TAG, and check that it shows the same devotion day.